The launcher test class has some small readability problems. The embedded HTTP server's handler reads the request path twice. The socket address type is written with its full package name inline. One check for an absent file compares against false instead of asserting falsehood directly. Tidy these up so the tests read cleanly and give clearer failure messages, without changing what any test checks.

In startSite, the handler calls exchange.getRequestURI().getPath() once to record the path in requests and again to build the File under webRoot. I want a single local path that both uses share, so the recorded request and the served file clearly come from the same value. The server is created with a fully qualified java.net.InetSocketAddress, while the other java.io and java.nio types come from imports. Adding an import for InetSocketAddress makes it match. The behaviour stays the same: it still binds to 127.0.0.1 on port 0, returns 200 with the file length when the file exists and 404 with -1 otherwise, and copies the file body when present.

In the CheckUpdate=Always test, assertEquals(false, new File("notes.txt").exists()) does work. But assertFalse states the intent directly, and its failure output is the plain assertion style instead of an expected/actual boolean pair. That means adding a static import of assertFalse next to assertEquals and assertTrue. Other tests probably have similar boolean comparisons that could be changed later, but I am keeping this change limited. None of the tests' assertions change in meaning, so the existing suite should still pass as before and be the only verification needed.